The fromJsonArray factory methods on our model classes take a JSONArray but name the parameter jsonObject. That name misleads anyone reading or calling them about what is passed in. They should use an accurate parameter name everywhere, with no change in behaviour.

PoiDiscounts.fromJsonArray takes a JSONArray called jsonObject. It sizes the result list with its length, loops over its indices, and calls getJSONObject(i) on it. Any entry that throws is printed and skipped. The name suggests a single object, and inside the loop each element is itself a JSONObject (discountsJson). That makes the code easy to misread. The same pattern appears in POIModelMaps, POIModel and NotificationModel, so I'll rename the parameter to jsonArray in all four together to keep them consistent.

This is a pure rename of a method parameter. Java callers don't bind to parameter names, so the signature, the sizing, the loop bounds and the skip-on-exception path all stay exactly as they are. I won't touch the structure or the Javadoc, since the comments describe behaviour and don't mention the parameter. The existing tests on fromJsonArray should pass unchanged, and there is nothing new for a test to pin down.